The Matisse photo pickers in MainActivity and SetHBActivity still load thumbnails through the commonlib GlideEngine. All pickers should render previews through the app's own image-loading implementation, so image handling runs through one place and stays consistent.

Today MainActivity builds its Matisse picker with gridExpectedSize, portrait orientation, a 0.85 thumbnail scale and imageEngine(new GlideEngine()), imported from com.selrovia.commonlib.utils.matisse. SetHBActivity configures its two pickers the same way. The plan is to route every picker through the app-side loader in app.ui, ImageLoaderImpl. A simple constructor swap is the lightest option: each call site keeps its builder chain and only the engine instance and the import change. GifSizeFilter still comes from commonlib, so only the GlideEngine import goes. Wrapping the builder in a shared helper would also work, but that is a larger refactor than this needs.

ImageLoaderImpl has to satisfy Matisse's ImageEngine interface with a public no-arg constructor, and I still need to check that it really does. I should also search for other GlideEngine call sites. A test should open each picker and confirm that thumbnails and previews, including GIFs, render with the new engine.